The "recycled row shows no replies of the earlier post" test is copied almost line for line in the my-posts screen test and the topic detail list test. Only the row positions differ. Keeping the two copies in sync is error-prone. The setup and the check should each live in one place, so both screens run the same scenario and the same assertion.

Today each test signs in as 13800000001 and posts "车厘子到了". It then comments "看着真新鲜" and posts "年货晒单". After opening its screen, it waits for the comment text and looks up the recycler_view. It rebinds the ViewHolder at one adapter position to the data of another position and asserts that the row shows "年货晒单" without the earlier reply. The only difference between the two copies is the position pair: 1 and 0 for MyCommunityActivity, 2 and 1 for the topic list.

The Community test helper already holds post and comment. I will add one method there that builds the two posts, and a second that takes the Activity plus the commented and plain positions and runs the rebind and the assertion. I am splitting it into two steps instead of writing one method per screen. The screens open in different ways (buildActivity versus open()), so the activity has to be created between the steps. Community then needs the RecyclerView, R and assertTrue imports, and it calls signIn, awaitText and texts through StubServerTest. The assertTrue import in MyCommunityActivityTest becomes unused and should go. The test behaviour stays exactly the same.